When a recycled order card is rebound to an entry whose ORDER list is null or empty, it still shows the previous order's rows and footer. Its cancel button still runs the old order's action. A missing ORDERSUM likewise leaves the old footer on screen. Users can see, or cancel, the wrong order. Each card should show only its own data, with no leftovers from an earlier bind.

Right now onBindViewHolder has several early returns that show the "No order found" toast. They leave holder.mOrderParent, holder.mOrderFooterParent and the mCancel click listener exactly as the last bind left them. The footer container is only emptied inside the `pojo.getORDERSUM() != null` branch, so a null ORDERSUM also leaves the stale footer behind. With RecyclerView recycling, that means old rows, an old footer and a live cancel listener tied to a different order.

I'll reset the holder once: empty both containers and set the cancel listener to null. This goes right after the list/item guards and before the ORDER null and empty checks. Then every later return and the normal path start from a blank card. I'm leaving the earlier guards alone because they bail out before there is a valid item to describe. The javadoc and the footer comment need updating to match. The removeAllViews inside the ORDERSUM branch becomes redundant, but it is harmless. Clearing the listener matters most, because a stale listener could cancel someone else's order.

A test should bind a holder with a full order, then rebind it with a null ORDER, then with an empty ORDER. Each time it should find no rows, no footer and no click action. A further rebind with orders but a null ORDERSUM should leave no footer.